The equality, hash and string methods in UpdateAppEntranceDTO and its nested AdxConf classes, and the same methods in several income and operation VO classes, are full of explanatory comments and Javadoc. They restate standard Java behaviour: canEqual symmetry, the 59/43 hash fold, Double bit-pattern equality, deepEquals. Those long blocks bury what is plain mechanical code, and some depend on details elsewhere that can drift. Please remove this commentary so the methods read as plain boilerplate. Behaviour must not change at all: equality results, hash values and toString output stay exactly as they are.

Right now UpdateAppEntranceDTO.equals, hashCode and toString, plus the matching methods on AdxConf, AdxNative, AdxPicture, AdxText and AdxNativeVideo, carry comments on nearly every step. They say that a null argument fails instanceof, that the argument's canEqual is asked so equality stays symmetric, and that fields fold as result * 59 + hash with 43 for null. Others say that Double.equals separates 0.0 from -0.0, and that an all-null AdxPicture and an all-null AdxText both hash to 6061. The canEqual methods also have Javadoc telling subclass authors to override them. The code around these comments is the usual field-by-field comparison pattern, and the comments add nothing a reader of that pattern needs.

The problem is maintenance cost, not correctness. The comments say the same thing again and again across nested classes. Several are tied to facts outside the method they sit in. The dspFlag note claims a fresh instance adds 1237 because the field starts as false, which holds only while that initializer stays as it is. The "nine fields" and "five fields" counts and the 6061 figure break silently if a field is added. Comments like that go stale quietly and then mislead. The code itself is the reliable statement of what is compared and hashed.

I could rewrite the comments into one short note per class, but the code already suggests the better route. Each method is the same mechanical shape in every class, and a single summary would still restate it. I am dropping the commentary, including the Javadoc on the protected canEqual hooks. The hooks themselves stay. The canEqual pattern is well known, and anyone subclassing these DTOs will see the method and its instanceof check. I touch nothing else: no field order, no PRIME value, no null sentinel, no string format.

The edge cases are exactly the ones the comments described, and all of them must behave the same afterwards. equals(null) still returns false through instanceof. Symmetry still goes through other.canEqual(this). Double fields still compare through Double.equals, or Double.compare in MediaEntranceIncomeVO. OperateVO arrays still go through Arrays.deepEquals and deepHashCode. The all-null AdxPicture and AdxText hashes still collide, and equals still tells them apart. Since only comments go, none of this can shift, but I will check that no statement is removed along with a comment line.

The same cleanup applies to the sibling classes that use the same pattern. MediaEntranceIncomeVO loses its Double.compare note, its overflow note and the canEqual Javadoc. AppEntranceIncomeVO and ProfitByDataVO lose their Double.equals notes. OperateVO loses its deepEquals and deepHashCode notes. Other DTOs in the project probably have similar comment blocks and still need a look so the style ends up consistent. I will not go looking for behaviour changes in them.

No new test is strictly needed, since nothing executable changes, but a small regression test makes that a checked fact. It should confirm that two UpdateAppEntranceDTO instances with equal nested AdxConf contents are equal and share a hash. It should also check that equals(null) is false, that an all-null AdxPicture and an all-null AdxText have equal hashes but are not equal, and that toString keeps its current prefix and field order. The existing build and tests passing unchanged is the main check.